The web tab bar's method names are misleading and out of step with the project's naming. A "refresh" on the tab set actually recounts tabs, the theme call is named differently than elsewhere, and the public accessor returns the tab button but is called "current view". Names should say what each call does, and theme and refresh should mean the same everywhere.

Today updateMode picks mode 2 when TabManager's value 18 is positive and mode 1 otherwise, then calls currentTabSet.refresh(). The constructor builds defaultTabSet, calls setMode(1), then calls defaultTabSet.updateTheme(). The public getCurrentView() returns currentTabSet.getTabButton(). Across the project, the shared listener hooks now mean specific things: onThemeChanged for theme, refresh for text. Class-local theme work is called applyTheme. A tab-set "refresh" that only updates the tab count would read as the text hook. So I rename the tab-set calls to refreshTabCount and applyTheme, and rename the accessor to getTabButton so it matches what it returns.

I am not adding aliases under the old names. They would keep the confusion alive. The tab set class probably needs the matching renames, and every caller of getCurrentView still needs a look and an update. The behaviour should not change. A test should check three things: updateMode still chooses the mode the same way and updates the tab count, construction still applies the theme once, and getTabButton returns the current set's button after construction.